The client needs a stable device identifier (udid) to send during client initialisation and with each request, and today nothing provides one. It should be created once, only after the phone-state permission is granted, then kept in config and reused. It should also be possible to force a fresh identifier.

GlobInfo already holds the shared static helpers: config access through getConfigValue and setConfigValue, debug flags, and probably the web service URL that S2iClientManager.getWebServiceUrl falls back to. So the udid accessor belongs here as well. It should return the value stored under "UUID". When that is empty, or when the caller asks for a renewal, it generates a random java.util.UUID and saves it. Generation is gated on READ_PHONE_STATE via checkSelfPermission. Without that permission it returns the stored value if there is one and null otherwise. A renewal request without the permission therefore keeps the old identifier rather than failing. A one-argument overload covers the common case of not renewing.

Callers have to handle null before the permission is granted. The request code that sends the udid needs a look to confirm it does. checkSelfPermission needs API 23. The minimum SDK should be confirmed, or ContextCompat used instead. A test should pin down that repeated calls return the same value. Renewal with permission should produce a new persisted value. Without permission, the result should be null when nothing is stored and the stored value otherwise.